The option group's wrapping layout ignores the margins set on its items. Chips or buttons given a margin end up butted against each other and against the row edges, and rows are stacked with no vertical spacing, because the margins are neither placed nor counted in the measured height. The group also always reports its full available width, even when it is wrap_content and its items only fill part of a row. Margins should be respected when placing and measuring items, and a non-exact width should shrink to what the items actually use.

Right now onMeasure measures each child with measureChild, with an AT_MOST spec for the available width, and then calls flow(width, false). That walks the visible children, moves to a new row when x plus the child's measured width passes width minus the right padding (unless it is the first item in the row), and returns only the total height. onLayout runs the same walk with place set to true and calls child.layout at the raw x and y. Margins are ignored everywhere: measureChild does not subtract them, the wrap test and the advance of x use the bare measured width, and row height uses the bare measured height. setMeasuredDimension always reports the full width, whatever the width spec mode is.

My fix is to take margins into account in both measuring and flowing. I will measure with measureChildWithMargins and pass zero as the used width and height, since rows are worked out afterwards. In flow I read each child's MarginLayoutParams, use the width plus the left and right margins for the wrap test and for advancing x, offset the layout rectangle by the left and top margins, and add the top and bottom margins to the row height. That cast needs the children's layout params to be MarginLayoutParams. Because the class extends LinearLayout, its generated params probably are, but that is worth confirming for any children added in code.

For the width, flow also keeps track of the widest row end and returns both width and height. It cannot stay a single int return because onMeasure now needs both values. onMeasure uses the spec width when the mode is EXACTLY and the flowed width otherwise. The flowed width includes the right padding, and the left padding is already part of x. I keep resolveSize for the height as it is today. onLayout still calls flow with the laid-out width and just ignores what it returns.

There are a few edge cases. GONE children are still skipped. When every child is gone, the widest value stays 0, so the reported width is only the right padding; that does not match the height, which still includes both the top and bottom padding. An item wider than the row still gets a row to itself, because the wrap test only fires when x is past the left padding. A test should check that margins separate items both horizontally and vertically, that wrapping happens once the margins make an item overflow, and that an AT_MOST width reports the used width while EXACTLY keeps the spec width.